On the ended DuoBao DT record page, a failed network request leaves the screen stuck. After a failed load-more, the pull-to-refresh indicator keeps spinning. After a failed main data request, the loading view never goes away. The user also gets no feedback that anything went wrong. Failures should end the loading state and tell the user the network failed, so they can retry.

There are two request paths here. One is the pull/load-more callback, whose onError is empty. The other is requestNetwork(time), which shows loadingView before the call, and its comment says the view is hidden only in onResponse. Its onError just logs the exception with Log.e. So on any failure, smartRefresh never gets finishPull() and loadingView stays VISIBLE. That blocks the page and gives the user nothing to act on.

In both onError callbacks I will mirror the cleanup that the success path presumably does. The pull callback calls smartRefresh.finishPull(). requestNetwork sets loadingView to GONE and keeps the existing log. Each also shows a toast through ToastUtil with GlobalApp.getContext(), "网络异常，请稍后重试", so the user knows to retry. I leave the pull path's offset handling alone. The existing comment suggests a retry reuses the same offset, so nothing there should advance on failure. The requestNetwork comment needs updating so it says onError hides the view too.

A test should simulate a failed call on each path. It should check that the refresh stops or the loading view is gone, and that the toast appears.